The news detail screen's web view activity uses a numbered field name, progressDialog4, for its loading dialog. The number means nothing inside this class. The error toast in onReceivedError is also given a bare 0 for its duration, so a reader has to guess which toast length that means. This is part of a wider cleanup of numbered or vague names across the activities. It matters because the code should be readable without guessing. How the screen works must not change: the same dialog, message, dismissal points and toast text and length.

Right now the activity builds a holo-light ProgressDialog saying "Loading Data" and shows it before loadUrl. The WebViewClient's onPageFinished dismisses it only while isShowing() is true, and onDestroy dismisses it the same way before calling super. The field is named progressDialog4. The suffix probably dates from a time when dialog names were numbered across activities. Here it suggests there are three other dialogs, and there are none. The error path calls AppHelper.showToast with 0 as the duration argument, which is a magic number.

I'll rename the field to progressDialog at every use: the declaration, the setup in onCreate, the check in onPageFinished and the one in onDestroy. The other activities in this cleanup get the same plain name, such as ImageActivity's progressDialog3, which keeps things consistent. For the duration I'll use Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I'm assuming it equals 0 on Android, so the shown length stays the same. Another option would be a local constant or a new overload of AppHelper.showToast. But the framework constant already names the intent, and I'd rather not touch the helper's signature during a naming pass.

Nothing here changes runtime behaviour. The isShowing guards, the order of dismiss then super.onDestroy, and the toast message text all stay exactly as they are. No other file refers to this private field, so nothing else has to follow the rename. A test would only need to confirm that the dialog still appears before the first load and closes after onPageFinished, and that onDestroy still dismisses a dialog left open without crashing. A compile check is the main safeguard against a missed reference.